Code outside the paged list view needs to tell whether the last page load failed. Today only whether it is loading can be read from outside. Callers, such as a screen that shows a loading or error state, need that failure state so they can show the right feedback.

PageListView already exposes `loading` as a public field. Its sibling `failed` is package-private, so only classes in the same package can read it. Screens in other packages, probably the ones wiring up a loading indicator, can tell that a fetch is running but cannot tell that one ended in failure. I am making `failed` public to match `loading`. That keeps the two states consistent and avoids adding a getter for one flag while the other stays a bare field. I am also importing LoadingView from the common widget package, because the view is going to work with it for its loading and failure display.

The risk is that outside code can now write `failed` as well as read it. I still need to check every place that sets it, so it is reset when a retry or refresh starts. A test should load a page that fails, check that `failed` reads true from another package, then retry successfully and check that it goes back to false.